The renderers-factory supplier used by ExoPlayer.Builder is declared against an internal, loosely typed supplier interface, and its get returns a plain Object produced by routing through builder helper methods. Callers have to cast the result. It should act as a standard typed supplier of RenderersFactory that hands back the wrapped factory directly, like the sibling suppliers.

Right now OoOoO0O0o0oOoO0O_2 implements OoOo0O0O0o0o0OoO.oOoOoOo0oO0oO0o0_2. Its get returns Object and, depending on the int tag, forwards the stored RenderersFactory through one of two static ExoPlayer.Builder helpers. Tag 0 takes one helper and every other value takes the other. Judging by how the builder uses it, both helpers probably just return the factory they are given. That means the indirection adds nothing except an untyped result and a dependency on that internal interface. I'm moving the MediaSource.Factory supplier, the AnalyticsCollector function and the shared-instance supplier over to Guava's Supplier and Function at the same time, so this class should match them.

The plan is to implement Supplier<RenderersFactory>, narrow get to return RenderersFactory, and return the wrapped field directly in both switch branches. I'm keeping the tag and the switch so construction sites and their tag values still compile. I still need to check every place that constructs this class or casts the result of get, and check whether the two builder helpers are now unused. A test should pin down that get returns the exact factory instance passed in for tag 0 and also for a non-zero tag.